The drum-to-bol screen still reads the shared drum search view model's loading, description and phone values as properties. That view model now exposes them only through getter functions, so this screen has to follow. Otherwise it probably stops building and stops reacting to resets and to drum and phone picks made on other screens.

In observeViewModels, the fragment subscribes to drumSearchViewModel.loading, description and phone with viewLifecycleOwner. These go to onDrumPlaceholderReset, onDrumPlaceholderLoaded and onBolPlaceholderLoaded. The shared view model's API is moving to explicit accessor functions. Other fragments such as ItemToDrum, DrumToDrum, DrumToLocation and DrumForm are moving to getLoading(), getDescription() and similar calls in the same way. If those accessors are declared as Kotlin functions, property syntax will not resolve to them. So I call the accessor for each value rather than adding property aliases back to the view model. Keeping a second way in would leave two ways to reach the same LiveData.

Only the access form changes. The lifecycle owner, the three handlers and the pairing of phone with the bol placeholder all stay as they are. The transferViewModel observers are a separate view model and stay untouched. Every other caller of these shared values still needs a look, so none keep the old access. A test should show that setting loading, description and phone on the shared view model still reaches the matching handler in this fragment.